The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already yields the target type, so the casts are redundant noise and draw warnings. They should go everywhere, with binding behaviour left unchanged.

Right now the bind method in DialogCoinUsageBinding looks up iv_close, tablayout and vp_coin_record in that order and assigns each to an ImageView, TabLayout or ViewPager2 local through an explicit cast. It breaks out of the missingId block at the first null. As far as I can tell, findChildViewById is generic over the returned view type. The compiler infers the type from the declared local, so the cast adds nothing. That is why statusView, which is declared as plain View, already has no cast. I'll drop the casts and keep the declared local types rather than widen them to View, because the typed fields are the point of a binding.

The runtime check doesn't go away. The implicit cast from generic inference still throws ClassCastException when a view under an ID has the wrong type. That matters where title is an ImageView in one layout and a TextView in another. The lookup order and the null checks stay as they are, so the first missing ID is still the one reported. The same edit applies across the other binding classes, and the comment about statusView needing no cast becomes moot. A test should bind a layout that is missing tablayout and expect it named in the error, and bind one whose view has the wrong type and expect ClassCastException.